The method names on LockSdkService and its LockApiImpl implementation do not match what the methods do. getLockInfo fetches gateway details, updateIcCard deletes a passcode, setAutoLockTime deletes a key, bindGateway changes a passcode, and so on. Parameters are just as misleading: a device id is called hid, mac, ip or appObject, and a key id is called delta. Callers such as the passcode detail screen cannot tell which request they are sending. Each method and parameter should be named after the request it sends and the fields it carries, and no request should behave differently.

Every override in LockApiImpl forwards to `this.api`, and the names on the two sides rarely agree. For example, `queryLock` calls `api.resetKeys`, `getLockSettings` calls `api.remoteUnlock`, `upgradeFirmware` calls `api.switchGateway`, and `setDoorSensor` picks between `api.freezeKey` and `api.unfreezeKey`. Parameter names are just as unreliable. The first string is always the device id, but it is called `hid`, `mac`, `key`, `lockObject`, `appObject`, `ip`, `isvvoid`, `qrCode`, `id` or `firmwareLabel`. In `addPeriodicKey` the end date is called `type`. The comments that explain the booleans use the wrong words too, such as "apiVersion chooses between the current and legacy endpoint", when the real choice is switchOn versus switchOff.

The cause is that the interface names no longer describe the endpoints behind them. The endpoint methods on `api` already have accurate names, so the cleanest fix is to make each service method take its endpoint's name: `getGatewayDetail`, `resetKeys`, `deleteKeyRecord`, `switchDevice`, `setKeyFrozen`, `deletePasscode`, and so on. Parameters get the server's field vocabulary: `devid`, `keyid`, `passid`, `bdate`, `edate`, `cardnumber`, `passtype`. I could keep the old names and only fix comments, or add new methods and deprecate the old ones. But callers are in-house and the old names actively mislead, so a straight rename across the interface, both implementations and the callers is better. `deleteKey` already exists on the interface with a different signature, so the method that calls `api.deleteKey(devid, keyid)` becomes `deleteKeyRecord` to avoid a clash.

This must stay a pure rename, and the long-typed signatures are where that can slip. The interface's own javadoc warns that swapped long arguments still compile. For `addIcCard`, I keep the parameter positions and only rename them: (addtype, bdate, edate, cardnumber, cardname). The forwarded call to `api.addIcCard` keeps the same positional order, and that order matches DeviceApi's (addType, startDate, endDate, cardNumber, cardName). The same care applies to `modifyPasscode` (passid, password, bdate, edate) and to `updateKeyPeriod` (keyid, startDate, endDate). The boolean encodings stay exactly as they are: `permanent`, `enabled` and `feedback` still map to 1 or 2. `switchDevice` still sends `caseMode` under "Case". `getPasscodeCount` still drops responses with null Data. `uploadLog` still parses `logsJson` before building the request.

Some things I leave alone on purpose. The ResourceIds2 hint resources passed alongside these calls (for example `settingAutoLockTime` on the key deletion, `renamingIcCard` on the IC card deletion) still describe the old meanings. They probably need their own look, but changing user-visible text is out of scope here. `clearPasscodes` keeps its name, and its call to `api.getLock` also deserves a separate check.

The rename has to reach the LockSdkService declarations and their javadoc. The note about an int `endDate` goes away because that parameter is really `passtype`. DeviceApi, the other implementation, has to follow, including its `not_supported` stubs such as `setPasscodeDisabled`. So does every caller: ATTLPassDetail uses `updateIcCard`, `addPasscode` and `modifyPasscodeState`, and the other activities and helpers that call the service still need to be found and updated. The compiler will flag any I miss through the `@Override` annotations and call sites.

Tests should pin down that each renamed method hits the endpoint its name promises, with arguments in the same order as before. In particular, `addIcCard` should pass bdate, edate and cardnumber to the matching endpoint positions. `switchDevice(on=true)` should call switchOn and `on=false` should call switchOff. `setKeyFrozen` and `setPassageMode` should pick freeze when true. The 1/2 encodings should be unchanged. `getPasscodeCount` should emit nothing for null Data, and `uploadLog` should fail on malformed JSON before any request is built.